On the teacher's brainstorm screen, the count of students who have ranked the ideas does not come from the rankings students actually post. A teacher watching a brainstorm needs this count to be accurate, to judge how far the sorting stage has got. The count should reflect each student's submitted ranking out of the class size, for example "1/2".

BrainStormActTest already seeds an idea posted the way StormReportIdeaAct posts it. It checks that the posts list fills and that tv_submit_number_below reads "已提交人数 (1/ 2)". Nothing yet covers tv_submit_student_number, the field that should show how many students have ranked the ideas. I want that number to come from the "stormsort" records, which are what StormStudentSortAct posts. The number of idea posts is the wrong source. It probably needs a look at how the screen fetches and counts sort submissions, and at whether it counts by userId so that one student is counted once.

For the test, I seed one stormsort record that matches the real post: actionId 453, preparedId 401, answerIds 9001, userId 2002. That student is not the one who posted the idea, so the count can't pass just by reusing the idea poster. I then check that tv_submit_student_number reads "1/2" next to the existing submit-number check. I put the assertion after the wait for the posts adapter. That should keep it from racing the load, though whether the ranking count always arrives by then still needs checking.